The entity classes in the toolbox do not agree on what to call their internal lifecycle hooks. The same job goes under different names: filling fields from a parameter list is populateAttributes, loadAttributes or setAttributes, and teardown is reset, resetState or clearInverses. Worse, setAttributes/getAttributes mean "store the raw STEP parameter list" in some classes. Every entity, including the linear positioning element, should use one shared vocabulary for these overrides. That makes the hierarchy readable and lets the overrides line up with the base contract.

Right now this class overrides populateAttributes to assign fields from a list in constructor order (at least seven entries). It overrides reset to call super and drop the listeners while leaving stepLineNumber alone. getAttributeTypeNames returns the type-name array, and getAttributeCheckReport treats only GlobalId as demanded. setAttributes and getAttributes store and return the raw list by reference. Sibling classes spell the same hooks differently, and IfcPositioningElement uses clearInverses and checkRequiredAttributes. So there is no single contract, and the reused name setAttributes is ambiguous.

I am settling on one set of names: setAttributes for populating fields, destruct for teardown, getAttributeTypes, checkDemandedAttributes, and setStepParameters/getStepParameters for the raw list. The catch is that setAttributes is already taken in this class for storing the list. I have to move that one to setStepParameters at the same time I rename populateAttributes, or the two overloads with identical signatures collide. Renaming only this file is pointless. The shared ancestor, probably IfcPositioningElement and further up, plus every caller in the parser and writer, have to use the new names in the same change. Because every hook carries @Override, the compiler flags any class I miss, which makes a sweeping rename practical. No behaviour changes: bodies, the super.destruct chaining, and the by-reference storage all stay as they are.

Tests should confirm the project compiles with all overrides resolved. Loading a parameter list should still fill GlobalId through the seventh field. destruct should null the listeners and keep stepLineNumber. checkDemandedAttributes should report GlobalId only. getStepParameters should return the exact list instance passed to setStepParameters.